The vessel code no longer fits the APIs it is built on. The landscape view's width is no longer a float, the swim script's start and end hooks are hooked into the wrong places, the update handler checks change flags that do not decide when visuals should refresh, and the motion's end callback is assigned in a way the motion class does not use. As a result, vessels can fail to build, fail to finish, or fail to restyle. Vessels should again start, bob, finish and clean up their water ripples correctly, and refresh when the scene or lighting changes.

Right now the swim script overrides runQueuedScript to remove the water touch and updateScaleAndFlip to record baseY, the start time and the reflection touch. Every path that ends the swim calls applyPlayStateToScript: the out-of-bounds clamp and each type branch (2, 3, 5 and the spin branch) once progress passes 1f, plus the else branch. None of these is the script's own start/finish lifecycle. So the baseline and ripple setup are not tied to when the script actually starts. The cleanup is not tied to when it actually ends. And the "end" calls may never really finish the script. I want doStart for setup, doFinish for teardown, and finish() wherever the swim is done, with super called first in both overrides as it is today.

The width problem runs through the file. travelSpan, the speed estimate near the top, the edge placement that sets screenX to the right edge, and startMotion's endX all use landscapeView.viewWidth as if it were a Float. It is no longer one. I could change the projector or the motion to accept the new type, but unprojectX already takes 0f as its other argument, and screenX and endX are floats. The narrowest fix is to convert with toFloat() at each use. The walk code for the horse makes the same conversion for screenX and randomFloat, so the call sites stay consistent.

The context-change handler refreshes visuals when update.landscapeChanged or update.viewChanged is set. What refreshVisuals needs to react to is a full change or a lighting change, so the condition becomes allChanged || lightChanged. I am probably trading away refreshes on plain view changes. I should check whether anything in refreshVisuals depends on view geometry rather than colour or lighting before I drop that case. The checkNotNull on the event and the cast to UpdateDelta stay as they are.

startMotion assigns a lambda to motion.onEnded. The motion class takes its end handler through setOnEnd, so I will pass the same block there. The guard stays, so exited() is still skipped when the motion was cancelled. startX stays at 0f.

There are a few edge cases. The out-of-bounds path clamps worldX into getMinX()..getMaxX() before it finishes, and that order has to hold, so finish() comes after the clamp and is followed by return. Cleanup only removes a touch when reflectionEnabled, and it uses lastUpdateX, the id stored when the touch is created. With setup now in doStart, that id has to be written there before any finish can run. The comment above the cleanup still names updateScaleAndFlip, so it probably needs rewording to point at doStart. The note about travelSpan still holds: a zero width divides by zero, and the sign is dropped by abs. Other subclasses or callers of this script probably still override or call the old hook names, so they need a search and the same treatment.

A test should cover four things. First, a swim that drifts past the bounds ends with worldX clamped and the script finished. Second, each type branch finishes once progress exceeds 1f. Third, with reflection enabled, the touch added at start is removed at finish using the same id. Fourth, startMotion sets endX to the view width as a float and calls exited only for a motion that was not cancelled. A further check should confirm that a light-only update triggers refreshVisuals.